When the loading screen schedules its delayed initialization and the activity is finished or destroyed before the delay elapses, the initialization still runs against the dead activity. It should run only when the activity is still alive once the delay is over.

Right now `initAfterDelay` starts an `Observable.timer`, moves to the main thread, applies `takeUntil` with a predicate checking `isFinishing() || isDestroyed()`, and calls `completeInit()` in `doOnComplete`. The guard does nothing useful. `takeUntil` with a predicate passes the item downstream and then completes when the predicate is true. A timer completes after its single item anyway. So the stream always completes, and `doOnComplete` always fires `completeInit()`, even when the activity is gone.

The check has to decide whether the tick gets through, not when the stream stops. I'll turn it into a `filter` that keeps the tick only when the activity is neither finishing nor destroyed. I'll move `completeInit()` into `doOnNext`, so it runs only when a tick actually arrives. The `@RequiresApi` annotation stays, since `isDestroyed` needs API 17. A test should pin down two cases. If the activity is finished before the delay ends, `completeInit` is never called. In the normal case, it is called exactly once after the delay.